The ArithUtil add and div helpers exist to give exact decimal arithmetic for doubles, but they still produce floating-point noise. Sums like 0.1 + 0.2, and quotients of values like these, should behave as if they were the decimal numbers the caller wrote.

Right now add and div build their operands with new BigDecimal(Double.valueOf(v)). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827..., and the error the helper is meant to avoid is carried straight into the BigDecimal. For add, the exact sum of those binary expansions is converted back with doubleValue(), which can still come out as the familiar 0.30000000000000004 style result. BigDecimal.valueOf(double) goes through Double.toString, so it takes the shortest decimal form that round-trips, which matches what a caller means by 0.1. I prefer it to new BigDecimal(String.valueOf(v)) because it says the same thing more directly.

In div the HALF_UP rounding to scale places works on exact binary expansions today. A value that looks like it sits exactly on a .5 boundary can fall just below it and round down. With decimal operands, div(2.675, 1, 2) should give 2.68. The existing scale < 0 check and the ArithmeticException on a zero divisor stay as they are. NaN or infinite inputs throw NumberFormatException with both constructors, so that does not change. The other helpers in the class, probably sub and mul, are likely to build BigDecimals the same way and still need a look. Tests should pin add(0.1, 0.2) == 0.3 and the half-up boundary case in div.